The workflow preference page and the parameter-combo helper no longer compile against the current Eclipse platform. The Parameter class they use has moved out of its old internal commands package. Both should build again against the new platform, and the page's float and integer validation should be reachable from tests.

The preference page imports Parameter from org.eclipse.ui.internal.commands, and on the platform we now target that type sits in org.eclipse.e4.ui.internal.workbench. The companion class that stores the selected parameter-combo index has the same stale import. So the fix is to point both imports at the e4 package. I'm not building a wrapper or going through the public ICommandService API instead, because the code already depends on this internal type and a straight import swap keeps the behaviour as it is. The other usages of Parameter in the project still need a check, since more files probably change with this one.

While I'm here, I'll make isValidFloat and isValidInteger package-private instead of private, so a test in the same package can call them directly. A test should check that ordinary numbers pass. It should check that empty or non-numeric text is rejected, since parsing throws for it. It should also check that a decimal string fails isValidInteger but passes isValidFloat.